In a row whose fixed-width children already exceed its width, the weighted (stretching) children get a negative width. They should get zero width instead, matching how columns already behave. Negative widths break the layout and any positions calculated from them.

When a subview's layout width is infinite, RowView's width calculation gives it a share of the leftover space. That share is `(width - fixedWidthSum) * layoutWeight / weightSum`. Once the minWidths of the fixed children add up to more than the row's width, that difference goes negative, and so does the stretching child's width. ColumnView already clamps the matching height difference at 0, with a comment explaining why. I'll apply `coerceAtLeast(0f)` to the difference before weighting it, so both containers stay consistent. I'll keep a short comment pointing to ColumnView. Clamping the whole result afterwards would give the same value, but clamping the difference mirrors the column code.

In getLocalXOf, findIndex takes its predicate with the item as receiver (`Item.() -> Boolean`). That means `it` inside the lambda does not refer to the item. The check should be `this === subview`, as in the updated column and flow views. A test should build a row whose fixed children overflow its width and check that a weighted child's width is exactly 0. It should also check that the x positions of later subviews still accumulate correctly.